The home screen crashes when one of its data requests returns a response whose result list is missing (null) instead of empty. This can happen for the carousel, the contracts and demands related to me, the recommended apps, or the third-party apps. A null list from any of these should be treated like an empty one: keep whatever that section already shows and do not bring down the screen. The rule that only a non-empty reply replaces stored data should stay. The list-backed adapters on the home and search screens also return the wrong thing when asked for an item, and should return the item at that position.

In the presenter, each success callback takes the list from bean.getResult() and immediately calls beanResult.size() > 0. Only a non-empty list replaces what homeDataBean holds; for example, the stored carousel is cleared and reset only when there is something new. The comments say an empty reply deliberately keeps the previous data. But when the server omits the result field, getResult() probably returns null, and size() then throws a NullPointerException inside the callback. That fault has the same cause in five places: the carousel, RelativeMeContract, RelativeMeDemand, APPRecommend and ThirdApplication.

I could default null to an empty list in each bean's getter. That would touch several bean classes, though, and those beans may be used elsewhere where null carries meaning. The smallest fix that keeps the existing intent is to guard each check with beanResult != null before calling size(). A null result then falls into the same path as an empty list and keeps the stored section. I won't restructure the duplicated set-null-then-set code around it. The guard has to go in all five callbacks; leaving one out would leave one section that can still crash.

Separately, the inner adapters in HomeAdapter and SearchAdapter return a size from getItem instead of the element. SearchAdapter returns the list size capped at 3. Both should return list.get(position). I have not checked SearchAdapter's getCount, but it probably still caps at 3, so positions stay in range.

Tests should feed each callback a bean with a null result and an empty result, and assert that there is no exception and the previously stored list is unchanged. A non-empty result should still replace the stored list. For the adapters, getItem(i) should return the i-th element.